In the task that writes a PDF into a user-picked folder tree, the document-creation step takes a roundabout path. The result goes through a null placeholder and a redundant null check before the later null test. Simplify it so the code is easier to read. The behaviour stays the same: a null result still ends in the message-less IOException.

Right now `WriteFileToTreeTask` builds the tree document URI and then starts a local `uri2` at null. It calls `DocumentsContract.createDocument` into `fromSingleUri` and copies that into `uri2` only when it is non-null. It then assigns `uri2` to `documentFile`. Every path gives `documentFile` exactly the value `createDocument` returned, null or not, so the placeholder and the inner check do nothing. I'll assign the call's result straight to `documentFile` and keep the existing `documentFile == null` check as the single null guard. Exceptions thrown by `createDocument` still go to the error branch.

The edge case to keep is the null return. It must still raise the message-less IOException, so the posted error message stays null. A test should cover two cases. A content resolver that returns null from `createDocument` should lead to that exception with a null message. A non-null document URI should go on to the write step. No other code has to change for this.